Booking times are misread. The ticket order form checks whether the chosen visit time has passed by reading it as a 12-hour clock. So a time such as 12:30 today is taken as half past midnight and rejected as already past, even when it is still hours away. The restaurant booking has the same check. Both should read times as 24-hour clock times, since the picker shows them that way.

Two list problems sit alongside this. Each scenic ticket row should show the ticket's attraction name, such as 灵隐飞来峰门票. Switching to another city in the restaurant list should drop the area chosen in the first city and show that city's restaurants.

Today AttractionsActivity and RestaurantActivity parse the chosen time with the pattern "yyyy-MM-dd hh:mm:ss" before comparing it with System.currentTimeMillis(). "hh" is the 12-hour field. With no AM/PM marker, an hour of 12 becomes 0, so "12:30:00" lands just after midnight and the past-time toast fires. The time picker in RestaurantActivity is already set to a 24-hour view, so the pattern should be "HH". LogUploader has the same "hh" habit and should switch too. For the ticket rows, AttractionsAdapter fills the name view from bean.getName(). The row ought to show getAttractions(). The city-switch fix lives in RestaurantActivity's filter handling and still needs a look there.

The existing test only pushed the time forward by a couple of hours with setTime(order, 2). That cannot tell the two patterns apart unless the clock happens to cross noon. I want a check that always tells them apart. My plan is to move the default TimeZone so that the local hour is ten. The offset is computed as floorMod(22 − UTC hour, 24) − 12, which keeps it between −12 and +11 and makes the local hour come out as 10. Then I write today's date with " 12:30:00" straight onto btn_time. Under "HH" that time is at least ninety minutes ahead, so the form moves on to the members check and shows toast_members_error. Under "hh" it reads as 00:30 and gives toast_time_lost_error. The date is formatted after the zone change, so "today" matches the shifted zone. I restore the saved zone right after. If an assertion throws first, the test stops there and the zone stays changed for the tests that run after it, so the restore should sit close to the toast check.

For the ticket list, the test should read txt_attractions from the adapter's first row after the type filter. It should assert "灵隐飞来峰门票", which pins the getAttractions() source.

For restaurants, the test should choose a second city after an area was picked. It should then wait until the list holds exactly one row named 乌镇民宿餐厅, which shows that the old area no longer filters the results.